On the activate-coupon screen, typing a code and tapping OK does not visibly do anything. No success or error message appears, the progress dialog is not dismissed, and the screen neither closes nor reports back. The user's coupon list therefore never picks up the newly added coupon. Entering a valid code should confirm that it was activated, close the screen and reload the coupon list. A rejected or failed request should show the server's message.

Today `RequestCallback` is an empty interface that none of the older screens calls into. Whatever `ActiveCouponActivity.activateCoupon` hands to the network layer therefore gets no result, no failure and no finish notice. `RequestCallback` is being turned into an abstract class that reads the API envelope {code, message, obj}: a code of 0 goes to `onResult`, anything else or unparseable JSON goes to `onFailure`, and `onFinish` runs after both success and error. This screen needs a concrete callback for it. I'm writing it as a static nested class that holds the activity explicitly, matching the one `MyCouponActivity` gets for its page loads, rather than as an anonymous inner class. On success it shows "优惠券激活成功", sets `RESULT_OK` and finishes, so the caller knows to reload. On failure it shows the message. In every case it dismisses the dialog. That last point matters because `onRequestError` calls `onFailure` and then `onFinish` itself, since no `onRequestComplete` follows.

I'm also swapping the empty-code warning from `ToastUtils` to the platform `Toast.makeText` and dropping that import. I still need to check that `activateCoupon` builds and passes this callback through `asyncPostRequest`. A test should sign in, open the coupon list, tap 添加, enter SPRING50 and tap 确定. It should then assert that the screen finishes with `RESULT_OK` and that, once the result is delivered, the list grows from two coupons to three and shows 春季立减50.